Across the activities built on SBaseActivity, the parameters of the overridden initView and onInitData hooks are named inconsistently and misleadingly. The Intent is called savedInstanceState, newIntent, saveInstance and other names. Rename the parameters to consistent, accurate names so readers aren't misled about what holds the launch extras.

In this activity, both initView and onInitData take an Intent named savedInstanceState. onInitData then calls savedInstanceState.getExtras() to read FRAGMENT_FLAG_ARTICLE_ID into articleID. That name suggests the restored-state Bundle, but the value is actually the launching Intent. The Bundle parameter is just called bundle. Other activities make it worse with names like plus, persistentState, savedInstanceState1, getIntent and even a Bundle called intent. I'm renaming the Intent parameter to intent throughout, and where it's clearly the restored state, the Bundle to savedInstanceState. Here I keep bundle, since this file only reads extras from the Intent.

This is a rename only, so behaviour must not change. Extras are still read from the same Intent. When there are no extras, articleID still stays null and the request is still sent with it, as the existing comment says. I'm not fixing that here. Local names like bundle1 can stay. Every reference in each method body, including super.onInitData calls elsewhere, has to follow the new names, so compilation is the main check. No new test is needed beyond confirming that the extras are still read.